The Wi-Fi connection helper identifies network security types with bare numbers: 1 for WEP, 2 for WPA/WPA2 and 3 for open. Both scan-list security lookups return these numbers, and the password setup branches on them. Readers have to guess what each number means, and nothing ties these values to the security codes used elsewhere in the app. I want the helper to use the project's shared named security-type values. Behaviour must stay exactly the same, so existing callers and stored values keep working while the code becomes readable and harder to get wrong.

Today `getSecurityFromScanList` and the similar lookup below it check the chosen `ScanResult`'s capabilities string. They return 1 if it contains "WEP", 2 if it contains "PSK", and 3 otherwise. `setWifiPassword` then branches on the same three integers. On 2 it quotes the passphrase into `preSharedKey`. On 1 it handles the WEP key, quoting unless the length is 10 or 26, and sets the WEP key management and ciphers. On 3 it sets `KeyMgmt.NONE`. The meaning of each number lives only in comments, and the producer and consumer agree only because the same literals happen to be typed in both places.

I plan to replace every literal with the named values in `Constants.WifiConfig`: `SECURITY_WEP`, `SECURITY_WPA_WPA2` and `SECURITY_OPEN`. That means importing `com.telsavan.constants.Constants`. The class is probably already defined with these fields, since nothing else is meant to change alongside this. I still need to check that it exists and that the fields are int compile-time constants equal to 1, 2 and 3. If they aren't, any caller that still passes raw numbers, or any value saved earlier, would silently land in a different branch. Defining private constants inside this class would be simpler. But then the codes would be duplicated instead of shared with the rest of the app, and avoiding that is the point of the change.

The branching logic itself stays untouched. WEP is still checked before PSK, so capabilities that list both still count as WEP. A security value outside the three known codes still leaves the configuration without key settings. The nearby comments still speak of "1, 2 or 3" and "map to 1". These are accurate only if the constant values match, so I'll reword them in terms of the named types while I'm here. I should also look over the callers of `setWifiPassword` and the two lookups, and switch any of them that pass literals to the constants too.

A test should feed capability strings such as "[WEP]", "[WPA2-PSK-CCMP]", "[WEP][PSK]" and an empty string into both lookups. It should assert that the results equal the named constants and also the numbers 1, 2 and 3, which pins down backward compatibility.